ItemRowView rows stand apart from the other mod menu rows: they still build on the old row base and take the old resource helper type. The list adapter needs every row to give it a root view and a title the same way, so these rows should fit in too.

Today ItemRowView extends BaseRow and its constructor takes a ResourceHelper. The button, sub-menu, label and switch rows are moving to a shared holder base that takes a ResourceContext and declares an abstract getRoot plus an overridable getTitle, and ModListDialog already passes a ResourceContext. So I switch ItemRowView's superclass and constructor parameter to match. The base builds its own title (endView), divider and container, but ItemRowView keeps its own container, titleView and divider fields. Its public container field also hides the base's container of the same name, which is a trap worth flagging.

Rather than rewrite ItemRowView around the base's views, which means far more churn, I bridge it. getRoot returns the subclass's abstract getContainer(), and getTitle returns titleView, because the base's endView is probably never added to this row's layout. Each subclass of ItemRowView still needs a look so that its constructor passes the new resource type. A test should check that getRoot returns the same object as getContainer(), and that getTitle returns titleView and not endView.